The pay dialog in CurrentJourneyFragmnet still casts each findViewById result explicitly, as do view lookups in other screens. With generic findViewById and getView, these casts are redundant and the IDE warns about them. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the set-price dialog, the code looks up priceEt, forgetTv, cancel_tv and sure_tv on payDialog and casts each result to ClearEditText or TextView. Dialog.findViewById is generic on current SDKs, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears across the project: Activity and View findViewById calls, BaseViewHolder.getView in adapters, and a getSubView helper. I'm removing the casts in those places together so the codebase stays consistent. For the adapter helpers, I still need to confirm that getView and getSubView are generic, because dropping a cast on a method that returns a plain View would not compile.

Runtime behaviour is unchanged. An unchecked generic assignment still fails with a ClassCastException if the layout ever holds a different view type. It does not fail quietly. The OrderCenterFragment array initializer is the one spot worth checking, because inference there comes from the TextView[] element type. There is no new logic, so a successful build plus opening the pay dialog is enough to confirm nothing regressed.